In the home screen's month filter list, months sometimes show the wrong highlighting. After scrolling, or after the selection changes, a month that is not selected can still carry the gray background or green text of a selected one. Every month that is not in the selection should always show the layout's default look, so the filter clearly shows what is actually chosen.

In onBindViewHolder, the adapter sets the month name and then walks through selectedIds split on commas. A month in that list gets a light gray background, and the month matching selectedId also gets gray with green text. The existing comment admits that other months are not restyled. Because RecyclerView reuses view holders, a holder that once showed a selected month keeps that background and text color when it is rebound to an unselected month. That is the stale highlighting users see.

I could hardcode the "unselected" background and color in the bind method, but that would duplicate whatever the item layout defines and could drift from it. Instead I capture the TextView's original background Drawable and its ColorStateList in the MyViewHolder constructor, before any restyling happens. In every bind, after setting the month name, I restore both, and then the selection loop applies its overrides. Using the ColorStateList instead of a single color keeps any state-dependent colors. The comment needs updating. selectedIds must still not be null. A test should bind a holder to a selected month, rebind it to an unselected one, and check that the background and text colors match the defaults.